Several download operations misbehave in ways the tests do not catch. The archiving and expiry notices mail only the first user who downloaded a single document, so other downloaders never hear about it. Both notices also fail when given an empty document list instead of sending nothing. CSV exports need to quote titles and paths that contain commas so the columns stay aligned. The audit log export should work with no page index given. Nested folders should appear in a container rendition when the depth allows. The tests need to pin all of this down.

The single-document path in both EmailUserDownloadedArchivingContent and EmailUserDownloadedExpiredContent builds a map from downloader email to that user's log entries. It then mails only `emailList.get(0)`, with that user's entries, so every other downloader is skipped. The list variants already send one mail per downloader through `forEach`. They also call `get(0)` on the input to set the context, so an empty list throws before anything is sent. The current test hides the first problem because it runs the archiving operation on `a`, and its assertion expects only ann to be mailed. For the expired notice it only checks that there are two mails and that pm is second.

The fix for the single-document path is to copy the list variant: one mail per map entry, addressed only to that user, listing only that user's entries. I could send one mail to every address at once, but each user's list is different and the list variant already keeps them apart, so per-user mails keep the two entry points consistent. For empty input both operations should return the list unchanged. Throwing, as OneStageWorkflowSplitBatchOperation does for an empty batch, is the wrong choice here. A notification with nothing to report should simply be a no-op, not an error for the caller.

In the test I move the archiving run to `b`, which both ann and bob downloaded, and assert the exact outbox: ann then bob, each listing only `b`. For the expired notice I replace the count check with the full list of ann, bob and pm. pm probably comes from the Program_Mgmt group that only this variant mails. These assertions rely on the order in which the map is iterated. I still need to look at how the map is built to be sure that order is stable. Otherwise the assertion should compare sets. I also add runs of both operations on an empty list and assert the outbox stays empty, which pins the guard.

The CSV tests need values that contain a comma. I rename the second download record to "plain, too" and expect it wrapped in double quotes. The first record, "=cmd()", keeps its leading-quote escaping, so the test checks both kinds of escaping together. In the audit log test the first asset becomes "a,1", so its path column must show up quoted as "/default-domain/Launch/a,1". I still need to check that the export code quotes fields this way, not just the test.

The audit log test also stops passing `currentPageIndex`. With `pageSize` 1 and two download events, it must still produce a header and two rows. That shows the export walks every page on its own and does not depend on a starting index from the caller.

For the container rendition I add a two-level chain under Sub, Deep then Deeper, with an asset inside. I then run the operation on Sub with `maxDepth` 3 and expect `Deep.zip` after the two PDFs. This shows that nested folders become nested archives when the depth limit allows. The existing assertions on limits and deleted documents stay as they are, and the duplicate file name assertion keeps "a.pdf" and "a (1).pdf" but now also expects `Deep.zip`. I should still confirm how `maxDepth` counts levels, so that 3 really reaches Deeper and the expected entries are right.